When the request for the last transaction fails and the callback receives a null result, the app does nothing: no message appears and no screen opens. Users are left unsure whether anything happened. A failed request should show a short error message, and nothing should open.

In `LastTransactionCallback.onSuccess`, all the work sits inside `if (result != null)`. That branch parses the result into a `ChargerBookingDetailsModel` and then either navigates or, when parsing fails, shows the generic "Something went wrong. Please try again!" toast. A null result means the request failed, and it falls straight through with no feedback. The comment above the check even describes this silent behaviour. That silence is the gap to close.

I'll add an else branch that calls `EVSPSingleton.getInstance().showToast(R.string.oops)`. I'm choosing the string resource over the hardcoded text used in the parse-failure path because a failed request is a different situation from a bad payload. I should confirm `showToast` has an overload that takes a resource id. I'll also update the comment to match the new behaviour. The non-null path stays as it is. A test should check that a null result shows the oops toast and starts no navigation.